The like-data callback fetches the application context for the login redirect (code 500713) through an unclear helper, `c0_2.a()`, whose meaning isn't obvious. It should use the library's standard, readable accessor for the app, so the redirect stays clear and keeps working as the library is updated.

Right now `LikeDataCallback` parses the response and branches on `data.is_success`. On 500713 it calls `Router.jumpToLogin` with the context from `c0_2.a()` and `true, true`. Any other value goes to `onSucceeded(data.data)`. Nobody can tell what `c0_2` is meant to be, and it ties this file to a name that probably doesn't survive dependency updates. The utilcode library exposes `Utils.getApp()` for exactly this, so I'll import `com.blankj.utilcode.util.Utils` and pass `Utils.getApp()` to `jumpToLogin`.

I'm not touching the branching, even though the comment says code 1 is never checked. This change is only about which context gets passed. Other files probably reference `c0_2` as well and need the same swap, and I should grep for it. A test should confirm that 500713 still reaches `jumpToLogin` with the application context and both flags set to true, and that every other code still calls `onSucceeded`.